FlowLayout lays out wrongly in two cases. A child wider than the available width causes an empty line to be recorded before it. When the height is wrap_content or otherwise not exact, the vertical padding is left out of the measured height, so content is clipped. Both should measure correctly.

In onMeasure, each child is checked against totalWidth. When width + childWidth + mHorizontalSpacing exceeds it, the current itemViews are copied into a new line and a new row starts. If the very first child of a row is already too wide, that check fires while itemViews is empty, so an empty list goes into lines. That probably adds spurious height or spacing and shifts later rows. I guard the wrap with itemViews.size > 0, so an oversized child sits alone on its own row instead. I prefer this to clamping the child's width, because clamping changes the child's own measurement. The code that follows the wrap still needs a look to confirm that width and the per-line height reset correctly for the child that begins the row.

For the height, realHeight falls back to needHeight when the mode is not EXACTLY. needHeight apparently sums only the row heights, so paddingTop and paddingBottom are missing, and I add them there. The width branch uses needWidth. Whether that already includes horizontal padding needs checking. Tests should cover a single over-wide child (expect one line, not two) and a wrap_content height with vertical padding.